Blur transformations with different settings are all treated as the same one. Glide therefore caches and reuses results across different radius, sampling or overlay alpha values, so an image can show the wrong blur. Each configuration needs to be cached and compared separately.

Right now BlurTransformation.equals returns true for any other BlurTransformation, and updateDiskCacheKey writes only ID_BYTES. Glide uses equality and the digest to build memory and disk cache keys. So a heavy blur and a light blur of the same source collide, and whichever was produced first gets served for both. The fix is to make equals compare radius, sampling and overlayAlpha. For the float I use Float.compare so that NaN and signed zero behave consistently. The same three values go into the disk cache key after ID_BYTES: a 12-byte ByteBuffer holding two ints and a float.

I could mix the fields into hashCode as well. But the constant hash still honours the equals/hashCode contract, since equal objects share it. So I leave that value alone and only reword the comment, which no longer claims every instance is equal. Tests should check that two instances with differing radius, sampling or alpha are not equal and produce different digests. Instances with identical settings should stay equal, hash alike, and digest alike.